Instruments that get mapped during start-ack processing are removed from a part's header, but they never show up in the part's usable instrument list. Only leftover MIDI entries that happen to share an id with a mapped one get through. Every mapped MIDI instrument should end up in the usable list, in the header's MIDI order, and should still be dropped from the header's MIDI and score lists.

Right now `removeFromStartAckActionsList` is filled inside the loop. In that same block, `partInstrument.header.midiInstrumentList.removeIf { it in removeFromStartAckActionsList }` runs, along with the matching id-based prune of `scoreInstrumentList`. Only after that does the code walk `midiInstrumentList` to find entries whose id matches a collected instrument and add them to `usableInstrumentList`. By then the header list no longer holds the collected entries. So the walk sees only survivors, and `usableInstrumentList` usually stays empty or gets just the stray same-id entries. The existing comment even says "only instruments still in the MIDI list", which is exactly the bug. The problem is ordering, not the matching logic.

I'll move both `removeIf` calls to after the `forEach`, inside the `isNotEmpty()` guard. That way the collection pass sees the full list first and the prune happens once. Another option is to add entries to `usableInstrumentList` directly while collecting them. But that would follow the loop's order instead of the MIDI list's order, and the walk over `midiInstrumentList` is what keeps that order. Because the MIDI prune matches by element while the score prune matches by id, the two prunes keep their current criteria. A test should check that the mapped instruments appear in `usableInstrumentList` in header MIDI order, are absent from both header lists afterward, and that unmapped instruments stay in the header untouched.